Opening the print dialog a second time crashes the app. Once the earlier dialog has been dismissed, the reused content view is still attached to its old parent, so the new dialog cannot take it. The dialog should open reliably every time it is requested.

In PrintDialogHelper, when no dialog exists or the current one isn't showing, the code builds a fresh CustomDialog with theme 2131361843 and calls setContentView(contentView). contentView is probably inflated once and kept as a field, so after the first dialog is dismissed it still belongs to that dialog's window hierarchy. Handing it to a new dialog then fails, because Android will not add a view that already has a parent and throws an IllegalStateException.

I could re-inflate the layout every time, but the helper probably keeps references into contentView for its tabs and buttons, so a new inflation would cut those references off. The smaller fix is to detach the view first. If contentView.getParent() is non-null, I cast it to ViewGroup and call removeView(contentView); that needs the ViewGroup import. On the first show the parent is null, so nothing changes there. A test should open, dismiss and reopen the dialog and check that the second open succeeds with the same view and its state still in place.